Three spots in Idioma compute simple boolean conditions in a roundabout way. One is the form-environment lookup, which counts an integer up and tests a bit. The others are the permission-failure routing in dispatchEvent and dispatchGenericEvent, which use a temporary flag and a conditional expression with a flag on both branches. The logic is correct but hard to read, and the doc comment even explains the bit trick. I want these rewritten as plain null checks and boolean expressions. Behavior must stay exactly the same: the lookup fallback and which exceptions go to PermissionDenied versus processException.

lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and to 0 otherwise, then increments it. So bit 0 of i is set only when the environment exists. It then uses the conditional expression x ? isBound(name) : x. If x is true this yields isBound, and if x is false it yields false. That is simply "environment is non-null and the name is bound". The result returns get(name) in that case and defaultValue in every other case. I can write it as a short-circuit && and drop the sentence in the Javadoc that explains the bit parity. The first sentence about defaultValue being indistinguishable from a missing binding still holds, so it stays.

In dispatchEvent's PermissionException handler, x is this == componentObject. The test x ? !IsEqual(eventName, "PermissionNeeded") : !x equals "this != componentObject, or eventName is not PermissionNeeded". That matches the existing comment: only the form's own PermissionNeeded goes to processException. dispatchGenericEvent reaches the same value another way. It starts x as true at method entry and sets it false inside the catch when this != componentObject. Since x is only read right after that, a single inline disjunction is equivalent there too. The x declaration at the top of dispatchGenericEvent goes away with it.

I could instead name a boolean such as "isForm" and keep the ternary. But the ternary with a flag on both branches is what makes these hard to follow, and one || reads directly against the comment. Short-circuit order matters a little. With this != componentObject first, IsEqual.apply is only evaluated when the component is the form. The old ternary did the same, so no extra calls happen. In the lookup, null-checking first keeps isBound and get from ever running on a null environment, as before.

Tests should check four things. The lookup returns defaultValue before the environment exists, returns defaultValue for an unbound name, and returns the bound value otherwise. For both dispatch paths, a PermissionException from a non-form component goes to PermissionDenied whatever the event name is. The form's own non-PermissionNeeded events also go to PermissionDenied. The form's PermissionNeeded handler throwing goes to processException.